When a dialog-building method throws an Error rather than an Exception, the help builder crashes with a ClassCastException that hides the real failure. It should report the real error and keep generating help for the remaining dialogs.

In the reflective build helper, the InvocationTargetException handler casts getTargetException() to Exception. When the invoked dialog method throws an Error, such as a NoClassDefFoundError, that cast itself throws ClassCastException, and the comment there already says so. The original problem never gets printed, and the new exception escapes out of the whole help-building loop. The fix is to treat the target as a Throwable. println and printStackTrace are all we do with it, so nothing is lost. I'm not rethrowing or wrapping because the handler's intent is clearly to log and carry on.

After logging, build probably falls through and returns null. The caller in the methods loop then uses dialog right away to iterate its panels, so it needs a null check that skips to the next method. That same check also covers the NoSuchMethodException path and any other failures that return null. A test should invoke a dialogs class where one method throws an Error. It should confirm the stack trace is printed and that the other dialogs still produce help.